In the admin panel's Class Terminal, pressing Delete on a class card only hides the card on screen. The class record stays in the classes store. Leaving the terminal and coming back, or opening the Classes screen, shows the "deleted" class again. Deleting a class should remove its record from the store, so that it is gone everywhere the classes are listed. If the delete fails, the card should stay, so the admin is not misled into thinking it worked.

Today the Class Terminal's list items come from q0 kind 2. Its Delete callback only filters the item out of the `classes` state. Nothing reaches the store. The dated item `ey0` carries just a title and a time, so even a store-side delete would not know which record to remove. `loadScreenClasses` builds those items from `ClassRepository.fetchAllClasses()` and drops the id.

I'll give `ey0` a third field, the record's id, and fill it in `loadScreenClasses` from `it.id`. Any other place that builds an `ey0` will need that argument too, and that still needs a look. In q0 the `second` argument is already the coroutine scope (`dg1`). Delete can launch there, call `ClassRepository.deleteClass(item.id)`, and drop the card only after that returns. A `FirebaseFirestoreException` is caught and the card is left, matching how `loadScreenClasses` treats a failed read.

I could drop the card first and restore it on failure. I prefer dropping it after the delete succeeds: the list never shows a state the store doesn't have, and no rollback is needed.

The test in AdminPanelTest seeds two classes, c-1 "Algebra" and c-2 "Physics". It opens the terminal, waits for Physics, and finds the first view whose content description is "Delete". That is Algebra's, since its card comes first. Because the icon sits inside a button, the test walks up to the clickable parent before clicking. It then waits until document c-1 no longer exists. Finally it goes to Dashboard, then Classes, and checks that Physics still shows while Algebra does not. That pins down both the store delete and that other class lists agree.